The data-access code for users and projects is full of explicit casts that no longer do anything. Examples are casting the pagination getters' results to Integer, casting each element taken from the filter-map iterators to Map, and casting a typed work callback's result to an array type. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. They can also hide real type mismatches if the declared types change later. We want the redundant casts gone, with behaviour left exactly as it is.

In the pagination paths, the code reads startIndex and pageSize from paginationVO and wraps each call in an Integer cast. Those getters probably already return Integer, since the assignment compiles cleanly as a plain Integer target. The filter-building loops work the same way. They pull each element from itrMapsList and cast it to a raw Map before assigning it to filterMap or filterBy. That only makes sense if the iterator were untyped, and the cast-free assignment I intend relies on the iterator being generic over a Map type. In the other file, the result of session.doReturningWork is cast to Integer[], even though the callback is a CustomReturningWork<Integer[]>. So the generic return type already gives back Integer[].

The fix is simply to drop the casts and leave the declarations alone. I considered the opposite direction, loosening declared types or adding more generics, but the types already line up, so removing the casts is the smallest change. It should compile to the same bytecode apart from the checkcast instructions. The only real risk is a spot where the source type turns out to be raw or Object, and the compiler would catch that. For the Map case, I need to confirm that the itrMapsList declarations carry the element type, so the assignment compiles without a warning. I also want to check whether startIndex and pageSize can be null and are later unboxed. That behaviour does not change, but it is worth knowing.

No new tests are needed beyond the existing ones. A successful compile plus the current paging and filtering tests should confirm that the same rows, offsets and page sizes come back, and that filter segments are still built per map.